The text settings screen of the clock widget is hard to follow because of its local variable names. The app-picker list is called `arraylist`, the font label array is `arrayStr`, and the stored tap action is `temp`. One `ImageView` variable named for the text-size decrease button is reassigned to the increase button. Related code elsewhere has the same problem: misleading boolean names, a table-creation string with odd casing, and a listener parameter that nothing uses. The goal is names that say what each value holds. Nothing the user sees or any stored data should change.

In `TextSettingsFragment`, the app-picker dialog builds a raw `ArrayList` named `arraylist`. It queries launcher activities, adds each package name, then puts "noAction" and "widgetSetting" at the head. That list goes to both `AppListAdapter` and `AppPickListener`. In `onCreateView`, `arrayStr` holds the font names from `R.array.arrayFonts`, and `temp` holds `settings.actionOnClick` for choosing the tap-action icon. The worst case is `imgTextSizeDecrease`: it is first bound to the decrease button, then reassigned to `R.id.imgTextSizeIncrease` and given the click listener again. Anyone reading quickly would think the decrease button got its listener twice.

The code works. The problem is only readability, so the fix is renaming. I'll call the picker list `packages`, because almost every entry is a package name and the adapter and listener treat it as the set of choices. The two fixed entries at the front are not packages. The comment beside them already says so, so I'll keep that comment rather than pick a vaguer name. `arrayStr` becomes `fontLabels`, and `temp` becomes `action`, which matches `actionOnClick` and the comments about package names and the two special strings. For the text-size buttons, I'll declare a second `ImageView imgTextSizeIncrease` instead of reusing the variable. That way each button keeps its own name. Before doing that, I need to check that nothing later in `onCreateView` reads `imgTextSizeDecrease` and depends on it holding the increase view after the reassignment.

I'm leaving other things as they are on purpose. `FontAdapter` still receives the font array twice: once from a fresh `getStringArray` call and once as `fontLabels`. Merging those would change how the adapter is built, and that belongs in separate work. The raw `ArrayList` type also stays. Adding generics would touch `AppListAdapter` and `AppPickListener` signatures, which is beyond a rename.

Nearby code gets the same cleanup. In `TextWidgetConfigureActivity` and `WidgetCardAdapter`, the boolean passed to `ViewUtils.getDisplayText` is called `hasFrame` in one place and `isSingleRadious` in the other. The comment in `WidgetCardAdapter` says `frame1Enabled == 1` spreads the text over more than one line, so both become `isMultiLine`. `WidgetCardAdapter`'s constructor names its arguments `appCount` and `packages`, but it holds widgets, so they become `widgetCount` and `widgets`. In `WidgetDbHelper`, the local `CREATE_WIDGETs_TABLE` becomes `CREATE_WIDGETS_TABLE`. That is only a Java variable, so the SQL text does not change, and existing installs are unaffected because `onCreate` runs only on first creation.

`TabSelectedListener` takes an `int which` that it never stores or reads. I'll drop the parameter, remove the Javadoc sentence describing it, and update the single call in `TextWidgetConfigureActivity` that passes `1`. I should search the project for any other constructor call so the build doesn't break.

Behaviour should be identical afterwards, so tests should confirm that nothing changed rather than test new behaviour. Both text-size buttons should still respond to clicks, and the increase button should still route through the fragment's click handler. The app-picker dialog should list "noAction" and "widgetSetting" first, followed by the launcher packages, including any duplicates. The saved `actionOnClick` value should still pick the no-action icon, the widget-setting icon, or the app's own icon. Values of three characters or fewer should keep the default icon. The widget card detail text and the configure preview should read the same for both states of `frame1Enabled`. Tab selection should still switch pages.